The collector for the add-challenge flow imports the challenge record type under a different alias, ChallengeInfo, so its doc comment, supertype and emit signature use a name that exists nowhere else. Readers have to map it back to the real type. The class should refer to that type by its actual name.

ViewStateCollector implements FlowCollector over challenge.ChallengeRecord, but it imports the type as ChallengeInfo. That alias appears in the KDoc, in the FlowCollector type argument and in the emit parameter. It adds nothing. It only makes a reader wonder whether ChallengeInfo is a separate model, and it makes searches for ChallengeRecord usages find only the import line in this file. The logic inside emit does not touch the type name, so this is purely a naming cleanup.

I'll import ChallengeRecord directly and use that name in the comment, the supertype and the emit signature. I won't rename the class itself or add a typealias elsewhere, because that would spread the change for no gain. The alias is file-local and the real type is the same, so callers that build this collector with an AddChallengeViewModel and collect into it need no edits. Behaviour is identical, so no new test is needed. A normal compile confirms nothing else depended on the alias.